In the runtime bundle service interface, the parameter of getBundleServiceAlias and getBundleServiceAliasForJS is called str. That name says nothing about what callers must pass. It should say the value is a bundle name, so the API documents itself to people reading it or writing JS glue against it.

Right now MCloudRunTimeBundleService declares getBundleServiceAlias(String str) and getBundleServiceAliasForJS(String str, IBinder, ParcelableContext). The implementation passes that value to getBundle and returns the bundle's services alias array, or null if there is no bundle. So the argument is a bundle name, and I'll rename it bundleName in both interface methods. The neighbouring methods already use descriptive names like serviceAlias and installedPath, so this brings these two in line. Java parameter names don't affect signatures or callers, so behaviour and binary compatibility stay the same.

The implementation class should take the same name in both overrides, including the ForJS method that delegates to getBundleServiceAlias. I'm also cleaning up nearby vague or misspelled names while I'm here, such as bunleName in the JSBundle and LocalAppBundle constructors, pack in RemoteAppBundle, and flag and str in CookieUtils. None of these changes logic, so no new test is needed. Existing tests should still compile and pass unchanged.